The component classes mark themselves as components through a project-local `ManagedComponent` marker. That marker is imported from different packages in different classes. Some classes also implement unclear interfaces such as `d_2`, `k_2` and `j_2`, and providers use a non-standard provider type. These classes should carry the standard Hilt component marker and standard `javax.inject` provider types, so they work consistently with Hilt's component managers.

Today `ServiceComponent` implements `ComponentManager`, `app.managed.ManagedComponent`, `ViewModelComponent` and the `HiltViewModelFactory` entry point. Its siblings pull `ManagedComponent` from `app.hilt.managed`, and `AppComponentImpl` even has a third `manager.ManagedComponent` alongside `component.GeneratedComponent`. The same concept is spread over several unrelated types. Any check of the form "is this a generated component" can therefore disagree between classes. I will replace each marker with `dagger.hilt.internal.GeneratedComponent`, the one Hilt itself recognises. I prefer that to picking one of the local markers, because the framework's own managers expect the Hilt type.

The same sweep touches the other component classes. `AppComponentImpl` and `HomeActivityComponent` drop the unclear `d_2`, `k_2` and `j_2` interfaces. `AppComponentImpl` switches to `javax.inject.Provider`, and `SwitchingProvider` implements `javax.inject.Provider<Object>` instead of `fo.a_2`. Anything that still casts to the old markers needs a look. In `ServiceComponent` I also tidy a stale comment above the getters that the `SwitchingProvider` cases call. A test should assert that each component instance is a `GeneratedComponent` and that the provider types resolve through `javax.inject.Provider`.